The ranking list page refreshes its data every 30 seconds while it is on screen. Today, once the page is paused (say, the app goes to the background), the refresh stops and does not come back when the user returns. It resumes only after a visibility change. Also, a load that finishes after the page was hidden or paused starts the timer again, so hidden pages keep reloading. The wanted behaviour is that the periodic refresh runs exactly when the page is both shown and resumed. The same holds for the weekly list page.

Right now onPauseLazy removes the pending RefreshTime callback from TimerHandler. Nothing in the resume path posts it again. The timer restarts only from a visibility change, from the end of setFirstThree after a successful load, or from onError. The chain therefore breaks whenever the page is paused and later resumed. There is a second problem on the other side. setFirstThree and onError re-arm the timer unconditionally. A request that is in flight when the user pauses or swipes away still finishes and posts another reload 30 seconds (SHOW_DIALOG) later. That keeps a hidden page refreshing, which is the opposite of what the pause handling is meant to do.

I'll add an onResumeLazy override. If getUserVisibleHint() is true, it removes any pending RefreshTime and posts a fresh one after SHOW_DIALOG. The visible-hint check matters because in a pager a fragment can resume while it is off screen, and it should not start its own timer then. In setFirstThree and onError I'll guard the re-arm with isResumed() && getUserVisibleHint(), so a late load arms nothing. I'm re-arming from the lifecycle callback rather than trying to cancel in-flight requests. The callbacks already own the timer, and a guard is simpler than tracking subscriptions. Keeping the remove-before-post pattern everywhere keeps at most one callback pending, even if resume and a finishing load both fire. The comments on onPauseLazy and setFirstThree need to say this now. WeekListFragment has the same structure and gets the identical treatment.

Tests should pin down four things. Resuming a visible page schedules exactly one reload. Resuming a hidden page schedules none. A load or error that completes after pause or hide leaves nothing pending. Repeated resume and load cycles never stack callbacks.